Two playback faults need fixing. When the mouse rests on the logo, its link appears in the status line but is soon overwritten by the loading messages, so users lose it. And after pausing with the logo and clicking the picture to resume (Buttons OFF), the pictures stall for about as long as the movie had already played before catching up with the sound. The link should stay put, and pictures should resume together with the sound.

The status problem comes from the main loop in exec. On every pass it calls showStatus with the percentage, "100% of Data accepted." or "Network Timeout...", even when the text has not changed. So the logo's "Link to ..." message survives only until the next pass. I will route the loop's messages through a small helper that remembers the last loop message and only calls showStatus when it differs. I won't try to detect a hover or suppress the loop while the mouse is over the logo, because that would couple the loop to the control panel. The link stays until something genuinely new is reported. The resume stall is in the click handling of both exec (its mouseUp) and MyFrame. A click resets EV.starttime to now but leaves EV.start_frame_num unchanged. The timing probably measures frames from start_frame_num against elapsed time since starttime, so the player believes it is many frames ahead and waits. Setting start_frame_num to EV.temp_ref alongside starttime fixes both places.

For the tests, the logo test should pause a second after the link appears and assert the text is still there. The Buttons OFF test needs a longer movie, 80 pictures, played to at least 30 before pausing, so any stall would be visible. It then waits for a second of sound by m_aud.get_pos() and asserts at least three new pictures. Eighty pictures overflow the 36 colours Host can encode now, so pictures and picture_of also need to encode k/36, in the blue channel.